The block/gender check callback still depends on the old nested same-gender callback type inside FriendChatHelper and its field names. When the check passes, it goes through the separate same-gender verification step instead of sending the friend request directly. The callbacks in this flow need to work with the state that the start-chat path captures: target id, activity, name, face URL and related values. Then a passing check sends the request and opens the chat, and a failing check still shows the refusal dialog.

Today BlockCheckCallback holds a FriendChatHelper.SameGenderCheckCallback and reads its userId and activity. On a true result it calls verifySameGender with a GiftMessageCallback. On false it hides loading on the activity and shows a SingleCommonDialog titled "Tip", choosing "He" for gender 0 and "She" for null or anything else. The sibling callbacks (GreetingCallback, GiftResultCallback, GiftMessageCallback) are moving to a standalone SameGenderCheckCallback / SameGenderRejectCallback. Those carry captured fields such as $targetUserId, $activity, $from, $faceUrl, $name, $requestCode, $sendMoment and $requestFocus, and they call openChatWindow instead of checkSameGenderPreview. This class has to follow, or it won't compile against the new holder. The `$` names are unusual, but they are what the holder exposes, so I use them as they are.

I point the field and constructor at the standalone type and read $targetUserId and $activity. On a pass I call FriendChatHelper.startChat$sendDirectFriendRequest, passing the helper instance, the target id and the same GiftMessageCallback. Going back through verifySameGender would run another check after this one has already passed. The flag is always true in that branch, so GiftMessageCallback still takes its sender path. That path parses the target id with parseInt and will throw on a non-numeric id. The refusal branch keeps its logic and only changes which field it reads. Tests should cover three things: a true result sends the direct request with the target id and a sender-mode callback, a false result hides loading on $activity and shows the dialog, and the "He"/"She" choice for 0, null and other values.